The click dispatcher behind the shared listeners for personalisation, article detail and comments, collection products, tags, tips, titles, search history and tag chips calls its parameter null checks through an unclear helper, `i_2.e`, from package `qd`. Other listeners are moving to Kotlin's standard runtime intrinsics, and this class should do the same. Each handler should still reject a null receiver or null content with the same parameter names as before. Click behaviour must not change. The point is that all listeners rely on one null-check convention that readers recognise, instead of an opaque local helper.

Today every branch of ClickDispatcher's onClick casts its stored receiver, and sometimes this.payload, to the concrete type. It then calls `i_2.e(value, "this$0")`, and for the two article branches also `i_2.e(article, "$content")`, before doing its real work. The helper comes from `qd.i_2`, and its short name says nothing about what it checks. From how it is used, it is clearly a non-null parameter assertion that carries the Kotlin-style captured-variable name.

The need is consistency. The sibling ViewClickListener is switching from `qd.Intrinsics.e`/`l` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping this class on a separate `qd` helper would leave two conventions for the same assertion across listeners. It would also keep a dependency on a package whose future is unclear.

I could keep `qd.i_2` and only alias or wrap it, but the class already does exactly what `Intrinsics.checkNotNullParameter` does. Calling the runtime method directly is the plainest option. It is also what Kotlin-compiled callers such as the holders and fragments already expect. So I swap the import from `qd.i_2` to `kotlin.jvm.internal.Intrinsics` and replace each `i_2.e` call one for one. The argument order and the strings "this$0" and "$content" stay as they are, so any exception message naming the parameter looks the same. The analytics bundles, intents, and listener calls such as onProductClick, performSearch and onTagClick are left alone.

Edge cases: the checks sit before any use of the receiver, so a null receiver still fails fast rather than further in. The null handling around `viewItem3` and `viewItem4` and the nullable listener fields (`listener`, `itemListener`, `titleCallback`, `tagListener`) is unchanged. Those paths still skip quietly when a listener is absent. I need to confirm there is no other use of `i_2` left in this file, or the unused-import cleanup would break the build. I should also probably grep the rest of the project for other `qd` helpers.

Related changes: ViewClickListener gets the same treatment, including the uninitialised-property path for `utilAnalyticTracker`. FeedAdapter3 now passes `context!!` to SimpleItemHolder, which implies that holder's constructor takes a non-null Context. That lines up with its dispatcher branch asserting a non-null receiver. A NameSearchPresenter test also comes with this work. It saves "mual", "senam", "mual" through SessionPrefs backed by a real PreferenceStore. It then reads "list_history" back through Gson with HistoryListTypeToken and expects exactly ["mual", "senam"]. That pins down that search history keeps each keyword once, with the latest first, which matters because the history holder's click path goes through this dispatcher into performSearch.

For tests of this file, a behavioural check is enough. Clicking each branch with valid objects should still invoke the same listener method with the same arguments. Passing a null receiver, or null article content, should throw with the parameter name intact. The history test above adds the data side for the search-history path.